The spinner widget refreshes its linked display widget once more for every value change each time the display attribute is set. The reason is that it attaches another change listener on every such call. If the attribute is applied several times, each spinner change triggers a pile of duplicate display updates. Only one refresh per change should happen, however often the attribute is set. Separately, the spinner's log output is currently attributed to the slider class and should name the spinner.

Today, when the display attribute is handled, `CSwingSpinner` looks up the display widget, calls `doDisplay()` so the current value shows at once, and then calls `getComponent().addChangeListener((e) -> doDisplay())`. The comment above it admits that every call registers one more listener. So after N calls, one spinner change runs `doDisplay()` N times. That is wasted work, and it can cause repeated updates on the display widget. I want the listener attached exactly once. I'll guard it with a boolean field, `mDisplayListenerAdded`, set the first time. The immediate `doDisplay()` call stays unguarded so a newly assigned display widget still shows the value at once. The listener reads the current `mDisplayWidget` through `doDisplay()`, so it probably follows later reassignments without re-registering. Keeping the listener instance in a field and removing it before adding it again would also work. A flag is simpler, because there is nothing to swap out. Once the listener is in place it is never removed. I am keeping that as it is here, but whether a nulled display widget is handled inside `doDisplay()` still needs a look.

While I'm in this file I'll fix the logger, which is created with `CSwingSlider.class`. That is probably a copy-paste slip. It should be `CSwingSpinner.class`, and then the `CSwingSlider` import can go. A test should set the display attribute twice, change the spinner value once, and check that the display is refreshed only once for that change.